A connection can end in three ways: the user hangs up, the remote side ends the call, or an incoming call is rejected. Each path repeats its own copy of the same teardown: report the disconnect cause to Telecom, release the shared ringing timeout if this connection owns it, and destroy the connection. The copies can drift apart. All three should tear down the same way, differing only in the reported cause.

Right now the local hangup path removes the callback from `SipEngine.callbacksByCallId`, hangs up via `SipEngine.hangupCall(callKey)`, and calls `setDisconnected` with `DisconnectCause.LOCAL`. It then reads `AudioVibrationHolder.audioManager` into a local that appears unused, clears `AudioVibrationHolder.activeTimeout` only if it still equals `this.timeoutTask`, and probably destroys the connection. The state-change callback does the same when a call reaches `CallState.ENDED` and the connection isn't already `STATE_DISCONNECTED`. It picks `MISSED` for an incoming call that never connected (`connectedAt == null`) and `REMOTE` otherwise. The reject path stops ringing, hangs up, and repeats the sequence with `REJECTED`. The only real difference between the three is the cause code. That makes a single private helper taking the cause the obvious fit. I'm not building a bigger state-machine abstraction, because each caller's preceding steps (removing the callback, stopping ringing, the ENDED guard) are genuinely different and should stay where they are.

The ownership check on `activeTimeout` has to stay exactly as it is, so one connection never clears a timeout that now belongs to another. The guard against disconnecting twice in the ENDED branch stays in the caller. I'll drop the stray `audioManager` local along the way. A test should check that each path reports the expected cause, that the missed-versus-remote choice still follows `connectedAt` and direction, and that a foreign `activeTimeout` is left untouched while this connection's own one is cleared.